The privacy agreement dialog shown at launch has to keep opening links in the agreement text in a viewer when tapped. The rich-text parser's click hook now takes a UrlClickCallback, so the dialog's current wiring no longer fits it and must be updated.

Right now the dialog calls parser.parse(), then assigns a plain Kotlin lambda to parser.onUrlTagClickListener, then builds the spannable and relies on LinkMovementMethod so the spans react to taps. The parser probably now exposes its hook as a `listener` property typed as UrlClickCallback, so the lambda assignment has nothing to bind to. I could write an anonymous `object : UrlClickCallback` here. Instead I'll turn UrlClickCallback into a `fun interface`. Its single `onUrlClick(url: String)` method then takes a SAM lambda, so this call site stays a one-liner and other callers get the same shorter form.

The order matters and must not change. The comment says the listener has to be set after parse() but before buildSpannable(), because the link spans pick it up when they are built. The body still passes href to an ACTION_VIEW intent via Uri.parse. Any other place that still uses onUrlTagClickListener needs a look. A test should tap a link span in the dialog's text and check that an ACTION_VIEW intent carries exactly that href.